The test driver for the app can go back and read the latest toast. It cannot tap an entry in a list, wait for a list to fill, or wait for a toast to appear. Tests of list screens therefore have to hand-roll clicks and polling. The driver should support these steps directly, so that list-based flows can be tested the way a user goes through them.

Today AppDriver has helpers such as back(), which calls onBackPressed on the current activity and then idle(). It also has a static latestToast() and a waitUntil(Condition, timeout) loop. Nothing in it deals with ListView. A test that wants to pick a row has to build the row view itself and fire the click, and a test that wants to react to async loading has to write its own Condition every time. I want three small helpers. clickRow asks the adapter for the row's view and passes that view, the position and the adapter's item id to performItemClick, then calls idle(), the same way back() does. So the listener sees roughly what a real tap would give it, without any touch injection.

waitForRows waits until the adapter is non-null and its count is at least n. The null check matters, because lists often get their adapter only after a network callback. waitForToast compares against latestToast() with text.equals, so a null toast simply counts as not done yet. Both wait through waitUntil with a 10000 ms limit. ListView needs importing. Tests should cover a row click reaching the list's item-click listener and a wait that ends once an adapter is attached late.